ReqBatchBaseBO<T> carries its batch only in a `list` field. Some callers send their batch under the name `reqList`, and that data is lost when the request is bound. The object should accept and expose a `reqList` batch as well, and show it in its string output.

Today ReqBatchBaseBO<T> extends UserInfoBaseBO and holds a single `List<T> list`, with a getter, a setter and a toString that prints `list` followed by the parent's toString. A caller whose payload names the batch `reqList` has no property on this class to bind to. The simplest fix is a second field of the same generic type, `reqList`, with its own getter and setter, plus a `reqList=` entry in toString after `list`, so that logs show both.

I am adding a field rather than renaming `list` or aliasing it. Existing callers and services, such as ClearCheckRecordService.createClearCheck taking ReqBatchBaseBO<CheckRecordBO>, probably still read getList(), so `list` keeps its behavior. The two fields are independent and may both be null. Consumers that want `reqList` still need a look to decide which list they read. A test should set both lists and check that each getter returns its own list and that toString contains `list=` and `reqList=`.